The update-check request in ComExchange has its path, query and host typed straight into the call. That includes a placeholder app id and a placeholder host. Pointing the app at a real update server, or changing it per build, therefore means editing networking code. Other literals in the same class have the same problem: the raw HTTP type 1 and the status code 401. The update endpoint should come from the project's shared configuration, and these values should read as named meanings.

Right now reqURL builds its action by adding Constants.getAppVersionCode(context) to a literal GetAppInfo path, and it sets the host to a hard-coded placeholder URL. Every build therefore asks the same host, and changing it means touching this method. I'll read the path prefix and the host from Constants as checkURL and checkIP. That puts the endpoint next to the other app constants such as the JPush id key that myApp now reads from Constants. The version code is still appended last, so the query string has the same shape. Those two constants probably still need to be added to Constants, or their contents checked there. I'm keeping them in Constants rather than SharedConfiger, as the login host does, because the update endpoint is fixed per build rather than chosen at runtime.

While I'm in this class I'll replace setHttpType(1) with HttpSendRequest.HTTP_POST. I also want the 401 check in sendGetorPost to use HttpConstants.UNAUTHORIZED, which the login paths in the other ComExchange file now compare against. Both swaps only hold if HTTP_POST equals 1 and UNAUTHORIZED equals 401, so I need to confirm those values. The (long) cast on fileSize is redundant because the int widens anyway. A test should pin down that reqURL sends a GET to the configured host with the version code at the end of the action. It should also check that a 401 still skips the socket-exception message.